Screens such as the keyboard/panel test activity look up their layouts and view IDs through a wrapper, AppResources, with nested groups like LayoutRes and IdRes, rather than through the standard generated R class. This adds a layer of indirection for every resource reference and sets these screens apart from the usual Android convention. All resource references in these activities should use the standard generated R class directly. That keeps lookups conventional and easier to follow across the UI module.

The keyboard test activity imports com.ui.AppResources and passes AppResources.LayoutRes.ztest_activity_chatting_fullscreen_resolved to setContentView. In initViews it resolves btn_show_hide, sendMsgLayout, content_ryv, panel_root, send_edt and plus_iv through AppResources.IdRes. Those names match the layout and id resource names one for one, so the change is mechanical. I import com.ui.R and rewrite each reference as R.layout.* or R.id.*. The casts, the call order and the comment saying that panelRoot must exist before the later setup all stay as they are. I keep the nested-class style rather than a static import of R.id, because AppResources.LayoutRes.* reads most like the R.layout.* form.

The same rewrite applies across other activities, including UpdateActivity, LoginActivity, RegistActivity and WithdrawConfirmActivity. Some of those use string resources, and StringIds maps to R.string. I need to check that every wrapped name actually exists in the generated R under the com.ui package. A missing name would fail to compile, which is an acceptable failure mode. Where a file imported IdRes, LayoutRes and StringIds separately, the rewrite leaves com.ui.R imported three times. I should collapse those to a single import so they are not left as redundant duplicates. I also need to check whether AppResources has any remaining users before deciding whether it can go. A build of the module and a launch of this screen, confirming the panel and keyboard still toggle, are enough to verify the change.